The menu action handler in sTracksInit declares its local variables with names that either mean nothing or say the wrong thing. The intent that opens the waypoint list is called chart_activity, the URL string is c, the waypoint directory path is s1, and the log file is a1. Anyone reading the switch has to trace each use to work out what these hold, and chart_activity points readers toward chart code that has nothing to do with waypoints. I want the locals to have names that say what they contain, with the menu behaving exactly as it does now. Similar cleanups are being made in nearby classes such as LoginCheckedListener.

The handler closes the main menu for every action except 14. It then declares four locals up front and switches on the action number, and a few cases reuse those locals. Case 3 builds a live-tracking profile URL from webUrl, "/biking/", userName and a fixed query string, stores it in c, and passes it to openUrl. Cases 4 and 5 load activityLogFile or crashLogFile into a1 and call showLogFile, with false for the activity log and true for the crash log. Case 12 builds an Intent for WayPointListActivity in chart_activity. It stores waypointDir.getPath() in s1, adds a set of extras (server host, port 9667, file path, credentials, language, dialog style, map source, tile server, SRTM3 URL) and starts the activity with request code 9004.

This is a readability problem only. The single letters and the misleading chart_activity tell the reader nothing, so anyone changing case 12 has to check that the intent really is the waypoint one and not something else. The names are probably left over from an earlier chart launcher or written in a hurry. Either way they don't match what the code does.

The new names are url, logFile, waypointPath and waypointIntent. I'm keeping the declarations where they are, ahead of the switch, rather than moving each one into its own case. Narrower scope would read better, but Java case labels share one block scope, so each case would need its own braces. That reshapes the switch more than a rename calls for. Keeping the declaration spot means each variable's meaning is the only thing that changes. Inlining the temporaries, for example calling openUrl with the concatenation directly, would also work. But the separate variable for the path and the separate intent make the extras block easier to read, so I'm keeping them.

The main risk is a missed reference. If a rename were applied to only part of a case, old and new names would be mixed and it wouldn't compile. So every use inside cases 3, 4, 5 and 12 needs updating. The case 12 comment about the map source and SRTM heights should stay, since it is still accurate. No string literals change: the extra keys, the "Start Waypoint List" log message, the URL path pieces, port 9667 and request code 9004 all stay as they are. The true and false flags passed to showLogFile must stay with the right file. That pairing is easy to swap by accident when editing two almost identical cases.

No other code should need to change, since these are method-local names and nothing outside can refer to them. Other cases in the switch, such as 6 with its CustomDialogFragment and 13 with the antAvailable check, use their own variables and don't depend on these four. I'll still check that none of them was quietly reusing c, s1 or a1. The same kind of rename is happening elsewhere, for instance the config field in LoginCheckedListener, but those are independent edits.

There is no behaviour change, so a test should confirm sameness. Selecting the waypoint list action should still start WayPointListActivity with request code 9004 and the same extras, with extra_file_path equal to the waypoint directory's path and extra_server_port equal to 9667. Action 3 should still open the same URL. Actions 4 and 5 should still show the activity log with false and the crash log with true. A clean compile covers any references I miss.